The WeChat login flow always calls WeChat's real OAuth service, with the address hard-coded in two places. That makes the login impossible to exercise against a stub or local test server. The base address should be overridable through the `mychat.wechat.api` system property, and the real service should stay the default.

Today `LoginControl` builds two requests with literal URLs: the access-token exchange posts to the oauth2 access_token endpoint, and the user-info call posts to sns/userinfo. Both share the same base, so nothing short of editing the code can point the flow at a fake server. I want a single base value that both calls derive their path from. A system property is the least invasive hook. The code is an `object`, so constructor injection isn't available without reshaping its callers.

I'll make the base a getter rather than a value captured once. That way a test can set the property at any time, even after the object has been initialised. The default keeps its trailing slash, and each call appends a path without a leading slash. So an overriding value must also end in a slash, and I should document that. A test should set the property to a mock server, drive both calls, and assert the requests hit the sns/oauth2/access_token and sns/userinfo paths there. It should also check that the real host is used when the property is unset.